On the change-password screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It then keeps the destroyed activity in memory and tries to update its views. The countdown should stop when the screen goes away.

When the user requests an SMS code, the button's background changes and an anonymous CountDownTimer of 60*1000 ms with a 1000 ms interval starts. Its onTick updates the button with the seconds left. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is finished mid-countdown, the timer's callbacks still fire. The anonymous class holds the activity, so the activity leaks until the timer ends, and onTick or onFinish touches views of a dead activity.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. If a second request replaces the field, an earlier timer would escape cancellation. That probably can't happen while the button is locked out, but it's worth checking. A test should start the countdown, destroy the activity, and confirm that onTick and onFinish no longer fire.